The playlist manager's status read and status save call getSharedPreferences with a bare 0 as the mode. That hides what access mode is meant. Both calls should state the private mode by name, so readers don't have to recall what 0 stands for. The behaviour must stay exactly the same.

In this PlaylistManager, the status lookup reads the "STATUS" key from the PREFS_NAME preferences, and saveStatusPref writes to the same file. Both open the file with getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant is purely for readability and does not change behaviour. The same cleanup is going into the sibling playlist manager and into the track-info timeout runnables, where a bare 1 becomes Toast.LENGTH_LONG. I want to keep this file consistent with those.

The file name, the keys, the null checks and the fallback to PlaylistStatus.UNKNOWN all stay as they are. The lookup uses Context.MODE_PRIVATE directly, so I need to check that Context is already imported in this file. No new test is needed, because the behaviour is identical. A round-trip check, save a status and then read it back, should still pass.